The method-call handlers in GalnefenFlutterChannelManager carry explicit String casts that do nothing. The privacy-alert handlers cast the results of call.argument("privacyUrl") and call.argument("userServiceUrl"), and the toast handler casts the result of arguments.toString(). These casts make lint and IDE warnings noisy and make the code harder to read. I want them removed in all three show_pripolicy_alert handlers and in show_android_toast. Behaviour must stay exactly the same: the same values reach the dialog activity and the toast.

Each show_pripolicy_alert branch does the same thing. It sets privacyAlertChannelType to 1, 2 or 3, then reads privacyUrl and userServiceUrl with `(String) call.argument(...)`. Then it builds an Intent for ShowPrivacyDialogActivity. MethodCall.argument is generic: the return type is inferred from the assignment target. Assigning straight to a String therefore already gives an unchecked conversion to String, and the explicit cast adds nothing. In show_android_toast, `call.arguments.toString()` already returns a String, so that cast is purely redundant. Static analysis flags all of these.

I only remove the casts and keep everything else, including the local variable declarations. Runtime behaviour should not change. Without the cast, the inferred generic still puts a checkcast to String at the assignment. So a non-String argument still fails with a ClassCastException at the same point, and a missing argument still gives null. Null keeps flowing into the Intent extras as it does now. I will not add null checks or type validation here, because that would change behaviour in what is meant to be a cleanup. The toast case still calls toString on arguments, so a null arguments value still fails there as before.

No other files need changes. I should still grep the class for any other `(String) call.argument` sites outside these branches so the cleanup is consistent. For tests, it is enough to confirm that each channel still starts ShowPrivacyDialogActivity with the URLs passed from Dart, still records the right privacyAlertChannelType, and that the toast shows the argument text. Checking that a build with lint no longer reports the redundant casts is also worthwhile.